The Flash row in the expanded photo details shows the focal length instead of whether the flash fired. It should show "Fired" or "Not fired" from the photo's EXIF data, and be hidden when that data is missing. Right now the details mislead users comparing duplicates.

Today ImageData reads make, model, aperture, ISO, focal length and location from ExifInterface, but nothing about the flash. The expanded list item binding has nothing else to put in the flash row, so it feeds selfFocalLength into both cameraFlash and cameraFlashLabel. The flash row therefore repeats the focal length, or is hidden whenever focal length is absent. The fix is to read the flash tag in ImageData, expose it through a ResultsViewModel getter like the other metadata getters, and bind that value to cameraFlash and cameraFlashLabel.

I read TAG_FLASH with getAttributeInt and a default of -1. A negative value means the tag is missing, and I map that to null so metaVisibility hides the row. Otherwise I test only bit 0, the "fired" bit, because the other bits describe return detection, mode, flash function and red-eye reduction, and I only want fired or not fired. The test should write a flash value of 1 and check that the label reads "Flash" and the value reads "Fired", next to the existing focal length check.